In the view binding classes for our activities, every debounced click listener names its parameter p0. In LoginActivity_ViewBinding it is then passed on to weiBoOnClick, weiXinOnClick and tecentOnClick. The name says nothing about what the value is, so these handlers are harder to read than they need to be, most of all where the view is forwarded to the target.

The parameter should have a descriptive name, and it should be the same name across all the binding classes. Click behaviour must not change.

Today each DebouncingOnClickListener in the binding constructor overrides doClick(View p0). In the login binding, the listeners for OnToLogin and toRegsit ignore the argument. The Weibo, WeChat and Tencent login listeners pass p0 straight to target.weiBoOnClick, target.weiXinOnClick and target.tecentOnClick. The parameter is the view that was tapped, and p0 hides that. I'll call it clickedView, which describes the value without tying it to one handler.

This is a rename only. Inside each anonymous class the parameter is local, so renaming it, and every use of it in that body, cannot reach anything else. The listeners that never read the argument still get the new name, so every doClick signature reads the same. Other binding classes, such as SongHelperActivity, EveryDetailActivity, SingingFinishActivity, SongLyricActivity and NearKtvActivity, use the same p0 pattern with target.onClick, so they take the same rename. Any further binding classes probably need a look too. I won't touch the findRequiredView calls, the stored view fields or the debouncing itself.

The one real risk is a use of p0 left behind after the rename, which would stop the file compiling. A compile catches that. Behaviour should stay the same. A test, or a quick manual check, should confirm that tapping each social-login row still calls its handler with that row's view, and that login and register still fire once per debounced tap.